The settings screen has a "Remove ads" row, but it only shows the label. Users cannot see what going ad-free costs until they tap through. We want the settings screen to show the price next to the remove-ads option so people know the cost up front. The settings layout is getting a separate text view for that price. Code that drives the settings screen needs a typed reference to this view, just like the other rows, so it can fill in or hide the price. The screen should still fail loudly if that view is missing from the layout.

SettingsBinding holds a final, non-null reference for every view in the settings layout. Many of these are CustomTextView rows such as tvRemoveAds, tvSchoolEnquiry and tvShareApp. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. No field exists for a price label, so the settings code has no typed way to reach the new view that sits beside the remove-ads row.

I'm following the pattern the class already uses. I add a public final CustomTextView tvRemoveAdsPrice marked @NonNull. It goes into the private constructor and is assigned there, and bind looks it up by R.id.tvRemoveAdsPrice with the same null check. I place it straight after tvRemoveAds in the field list, the constructor parameters, the assignments and the final constructor call. That keeps the order in line with the other rows and makes the argument positions easy to check. A mismatch between the constructor parameters and the call in bind would not compile, and two adjacent CustomTextView arguments in the wrong order would compile silently. So I keep the same order in all four places.

The lookup is required, not optional. That means the layout must actually declare a CustomTextView with the tvRemoveAdsPrice id. Probably every variant needs it too, for example any alternate-qualifier copies of the settings layout. Otherwise bind will throw at inflation. That still needs a look. The code that sets the price text, and decides what to show before billing details arrive or when they fail, lives elsewhere and still needs a look as well. The toolbar binding is renamed alongside this, with infoText becoming versionText and toolbarTitle becoming titleText. The R.id lookups stay tvInfoText and tvToolbarTitle, so anything in the settings code that reads those toolbar fields needs updating too.

A test should inflate the settings layout and call bind. It should check that tvRemoveAdsPrice is non-null and is a different view from tvRemoveAds. That would catch a swapped constructor argument.